The voice record presenter's Rx chains call operators and helpers under names that are unclear. Examples are Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, E1, Xxxxxxxxxx, J1, a0 and Sssssssss, plus LifecycleBinder and RxObservers. Nobody can tell what threading, lifecycle binding or error handling each chain has, and the code does not line up with the RxJava API or the shared helpers that neighbouring chat classes use. The presenter should read as ordinary RxJava with the same behaviour as now. Playback, recording, upload and read-marking should still stop with the activity and still run on the right threads.

The presenter has several Rx chains: it subscribes to player play events, to recorder record events, to the recursive processVoiceRange walk, to the voice upload, to markVoiceRead calls, to the voice preload, and to the stop and cancel paths of the record button. Each chain uses operators whose names say nothing. I can only work out their meaning from the argument each one takes. Illllllllllllllllll always takes SchedulerUtils.mainThread(), which is a transformer, so it is compose. Wwwwwwwwwwwwwwwwwwwwwwwwwwww always takes LifecycleBinder.bind(activity) and sits before the subscribe, so it is the as converter. E1 and the long W-name at the end of the upload chain take a Consumer, so they are subscribe. Xxxxxxxxxx takes a Function that returns an ObservableSource, so it is flatMap. Sssssssss takes 400L and TimeUnit.MILLISECONDS, so it is delay.

The threading calls need the most care, because a wrong guess changes behaviour without any error. After uploadClient.uploadVoice, J1 takes a Schedulers factory with an unclear name. Inside a flatMap that performs a network upload, that is subscribeOn, and the scheduler is io. Later, a0 takes AndroidSchedulers.mainThread() just before the lifecycle binding and the Consumer that dismisses the loading dialog. That only makes sense as observeOn. If I swapped these two, the upload would run on the main thread or the dialog code would run off it. So I map them one to one and change no other order in the chains.

For the helpers, I could keep LifecycleBinder and RxObservers and rename only the operators. The surrounding chat code is moving to RxLifecycle.bind and RxViews, though. ConsultingRoomViewModel now calls RxViews.emptyConsumer, and the room activity imports RxLifecycle and RxViews. So I switch this presenter to RxLifecycle.bind(activity) for every binding and to RxViews.errorHandler() for every fire-and-forget subscribe. I still need to confirm that RxLifecycle.bind returns a converter that as() accepts for these Observable types. I also need to confirm that RxViews.errorHandler keeps the same log-and-swallow behaviour as the old RxObservers.errorHandler. If either differs, the play-event and record-event subscriptions may behave differently when the activity is destroyed.

I need to keep a few edge cases intact. The play-event chain puts compose(mainThread) before the lifecycle binding, so row flags still update on the main thread and stop when the activity ends. The processVoiceRange recursion depends on its subscribe getting onNext(true) before it moves to current + 1, and renaming E1 to subscribe must not change that. The stop path delays by 400 ms and calls recordVolumePopup.dismiss in doOnSubscribe. Both must stay in the same order. The upload chain still passes an empty id straight through, and the subscriber handles that case.

Beyond this file, the imports change from LifecycleBinder and RxObservers to RxLifecycle and RxViews. The same renaming goes on in ChatRoomPayHelper, where flatMap, Observable.just and Observable.error replace the unclear forms, and in ConsultingRoomViewModel. Any other caller that still uses the old helper names probably needs the same treatment so the project compiles.

The first check is that the module compiles against the real RxJava API. Beyond that, a test should pin down four things. The upload subscribes on an io thread and delivers its result on the main thread. Disposing the activity's lifecycle ends the play-event and record-event subscriptions. The stop path emits only after the 400 ms delay. processVoiceRange still walks every item from current to end in order.